On the 12-key panel, turning shift on or off does not change the letters shown on the keys. The labels stay in the same case whatever the shift state is, so users cannot tell from the keyboard whether they are about to type capitals. The letter keys on screen should show capitals when shift is on and lowercase when it is off.

Right now `_12KEY_ToUpperCase` and `_12KEY_ToLowerCase` in the keyboard base class are empty, so any caller that flips case on the 12-key panel gets no visible effect. I'll send both into one private helper that takes a boolean. It gets the current view from `IMEServiceInfo.getKeyboardView()` and returns early if the panel isn't the 12-key one (`is12KeyPanel()`), if there's no view, or if the view's keyboard isn't a `KeyboardFramwork`. Otherwise it walks the keyboard's keys and matches `codes[0]` against the instance's `_12KEY_Codes` table. That limits the change to the letter keys and leaves function keys alone.

Edge cases: `_12KEY_Codes` may be null, so I guard that inside the loop condition, and keys with no label are skipped. I use `Locale.US` so a device locale such as Turkish can't turn "i" into a dotted capital I. After relabelling I call `invalidateAllKeys()` so the keys redraw. A test should show the letter labels switch case on a 12-key panel, stay unchanged on other panels, and leave non-letter keys as they were.